Across the activities and fragments built on the view-binding base classes, code still casts `mViewBind` to its own binding type before every field access. Some places also cast adapter items or binding views to types they already have. These casts make the screens noisy and hard to read. They can also hide real type mismatches, and they clutter every later edit. The base classes are generic over the binding type, so the casts do nothing. The cleanup should remove them everywhere, with no change in behaviour: the same views get bound, the same listeners get attached, and the same extras get passed to the detail screens.

In this favourites list activity, `__bindClicks` and `__bindViews` take the refresh button, title view, tips image, tips text and content layout from the `errorLayout` and `mainTitleLayout` sub-bindings. Every access goes through `((ActivityFavoritelChargeShationListNewBinding) mViewBind)`. The activity already extends `BaseViewBindingActivity` with its binding type as the generic parameter, so `mViewBind` probably already has that static type and the cast changes nothing. The item click handlers work the same way. They cast `stationAdapter.getItem(i)` to `ChargeStationNewBean` and `terminalAdapter.getItem(position)` to `TermimalNewModel`, and those casts should likewise be unneeded.

I will drop the casts and leave everything else alone. The `findViewById` calls for the list views, radio group and tabs stay as they are. Moving them onto the binding would be a separate change, and it would need checking against the layout first. This pass only strips redundant casts.

The adapter casts are the one real risk. They are only safe to remove if `getItem` is declared to return the element type, for example through a generic adapter base or a covariant override. If it still returns `Object`, as in a plain `BaseAdapter`, then removing the cast breaks the build. So before I remove those two casts I need to check the declarations of `stationAdapter` and `terminalAdapter`. The binding casts depend the same way on `mViewBind` having the generic type in `BaseViewBindingActivity`. The sibling classes edited in the same sweep (the reservation, car list, coupon, bill order and charge order screens and fragments) rely on the same base-class typing. In the bill order screen the casts on the binding's child views also go away. That only compiles if the generated binding fields already have those view types.

Nothing changes at runtime. The intents still carry "stationNo" and "branchId" from `getId()`, and the same listeners are registered. A successful compile is the main check. Beyond that, a quick smoke run should confirm that the empty layout and refresh button still respond, and that tapping a station or a terminal opens its detail page with the right id.